The second parameter of the response parser in GetSubjectsAPI is called `boolData`, which says nothing about what it means. Readers of the update-version check have to guess. Give it a name that shows it marks whether the response came fresh from the network.

Right now `parse(String response, boolean boolData)` uses the flag in exactly one visible place. That is the check that compares `update_ver` against the stored `PREF_IS_UPDATE_SUBJECT` value and decides `isUpdate`. The comment above that check already reasons about "a fresh response" versus leaving `isUpdate` at its previous value. So the flag plainly separates network responses from replayed or cached ones, but the name `boolData` hides that. I want to rename it to `fromNetwork` so the condition reads like the comment.

This is a pure rename of a parameter. The signature keeps its types and order, so callers passing a positional boolean don't change. Still, I should check the rest of the method for other uses of `boolData`, since only two spots are shown here, and update any it has. Behaviour stays identical. No new test is needed beyond the existing ones compiling and passing.